Several Robolectric tests repeat the same block that gives the phone a last-known network location, which the app uses to place a tag that drops. The copies risk drifting apart. Tests that need a phone location should share one setup step next to the other tag-link test helpers.

In TagLinkTest, the acknowledgement-and-shutdown test builds an android.location.Location for the "network" provider at 52.5, 13.4 stamped with the current time. It then pushes that fix into the shadow LocationManager through setLastKnownLocation. OutOfRangeTest has the same block, differing only in using imported class names in place of the fully qualified ones. TagLink already holds the shared setup for these tests: login, start, connected and status. So the natural home for this block is a static helper on TagLink, such as placePhone, and both tests call it before starting the tag. That fixes the coordinates in one place.

I'm not moving it into TagLink.start. Some tests probably don't want a phone fix present, so that is left for each test to decide. I'll move the Location and LocationManager imports into TagLink and drop the ones no longer used elsewhere. Behaviour should stay identical: the fix is still set before TagLink.start, so a dropped tag still gets the network location as its place, and the tests' existing assertions still cover it.